The generated matching code in `Project` keeps assigning a local `$match$` flag that nothing ever reads. That produces unused-variable warnings and clutter in a hot validation path. Remove the dead variable so the matcher is cleaner and warning-free, with exactly the same matching results.

In the hungry match check on `Project`, a `$match$` boolean is declared false and then set to true after each step passes. Those steps are the `URelaxer.hasAttributeHungry` checks for name, url, local, author and description, plus `Rss.isMatchHungry`. Every failing step returns false right away, and the remaining code depends only on `target.isEmptyElement()`. So the flag is written but never read, which the compiler flags as dead. The fix is to delete the declaration and every assignment and leave the check order and early returns untouched. I'm not replacing the flag with some other tracking, because nothing needs it.

The change is purely mechanical. The only thing to watch is that no later code in the method reads `$match$`. The visible tail goes from the empty-element check, so that probably holds, but I'll confirm it when I edit. Other generated classes probably carry the same pattern and get the same cleanup. A test should show the method still accepts a full element with all five attributes, an rss child and nothing else, and still rejects one missing an attribute or with leftover content.